The POI search list adapter no longer builds against the rest of the app. Its "more" callback still expects a callback type that the other screens have stopped using; Java callers now return Kotlin's `Unit`. It also relies on string, view-visibility and location helpers in forms the project no longer exposes. The adapter should compile and keep its current behaviour with the project's current APIs:

- highlight the search keyword in each title,
- show or hide the ad icon according to the project config,
- show the distance from the user's current position, hiding the label when the distance is zero.

`PoiSearchAdapter` stores `moreListener` as a `Function2<AlwaysAddressBean, Integer, DefaultValueHolder>` and casts the constructor argument to that. In the activities being updated alongside it, Java lambdas now `return Unit.INSTANCE` instead of `DefaultValueHolder.INSTANCE`. So any caller passing such a lambda into this adapter would not match the declared return type. I am switching both the field and the constructor's `Function2` to `Unit`, which is what a Kotlin `(AlwaysAddressBean, Int) -> Unit` looks like from Java. The unchecked cast stays, just retargeted.

The keyword highlight currently goes through `StringUtilsKt.containsText` and `indexOfText`. It passes trailing mask-and-null arguments, which are the Kotlin default-argument bridges and are unclear from Java. Rather than chase that helper, I am calling the standard library's `StringsKt.contains(title, searchWord, false)` and `StringsKt.indexOf(title, searchWord, 0, false)` directly, spelling out what the defaults meant: case-sensitive, starting at index 0. Behaviour should be identical. With an empty `searchWord` the guard skips both calls and `firstStart` stays 0. If the word is absent, `firstStart` also stays 0, because the index is only taken after `contains` succeeds.

The ad icon toggling uses `ExtKt.show`/`hide`. I am routing it through `ViewVisibility.show`/`hide` instead. That call probably needs checking, because one of the Kotlin screens is moving the other way, from `ViewVisibility` to imported `show`/`hide` extensions. I need to confirm which class actually exposes those functions to Java before settling on it. The distance line reads `AdManager.INSTANCE.getInstance().getCurrentLatLng()`. The other screens consistently use `AdManager.Companion.getInstance()` and its `latLng` property, so from Java that becomes `AdManager.Companion.getInstance().getLatLng()`. One edge worth a look is that `latLng` can be null: `RouterDestinationActivity` checks it before use. It is unclear whether `AMapUtils.calculateLineDistance` tolerates a null start point. I am not changing that behaviour here, only noting it. The exact-zero check that sets `distanceLabel` to `GONE` is unchanged.

A test should pin down three things:
- The highlight span starts at the first case-sensitive match and at 0 for an empty or missing keyword.
- The ad image's visibility follows `isShowAdIcon`.
- A zero distance hides the label.

Beyond that, a compile of the adapter's callers passing a `Unit`-returning listener confirms the signature change lines up.